This data manager imports Dao, TransactionManager, DeleteBuilder, UpdateBuilder and Where from the app's internal ormlitecore package. The new database helpers use the standard ORMLite library instead. The mismatch leaves two incompatible sets of ORMLite types in one layer. This file should use the same library as the helpers.

Right now this file takes its ORMLite types from cn.teltaren.android.qtapplib.db.ormlitecore: Dao, TransactionManager, DeleteBuilder, UpdateBuilder and Where. The new helpers, such as MsgDbHelper and UploadVideoDbHelper, import Dao and UpdateBuilder from com.j256.ormlite. The two packages are distinct types to the compiler. So mixing them in the datamanager layer invites type mismatches wherever a Dao or builder crosses between this file and those helpers, or comes from DatabaseHelper. Swapping the five imports to com.j256.ormlite is the smallest fix, and it matches the helpers. Keeping the internal copy and converting the helpers instead would go the wrong direction.

The import switch only compiles if the method signatures this file relies on exist in the library with the same shape. That applies to builder.where(), update(), delete() and TransactionManager's callInTransaction use. I still need to confirm that DatabaseHelper hands out Daos from the same package. A test should run one update, one delete and one transaction through this class against a real database. It should check that the rows change as expected.